The confirmation rows for deal products are bound through view IDs that describe something else entirely. The product name goes into dateTextView, the unit into timeTextView, the quantity into statusTextView and the rate into totalTextView. The same mismatch runs through the related deal item, confirm product and outstanding adapters. Anyone reading or editing these adapters has to keep a mental map from misleading names to real fields, which invites mistakes. I want the row views named after what they show, so the binding code reads as it behaves, with no visible change to the app.

In DealProductAdapter, a row is bound only when getStatus() is 0. The product name, or "---" when it is empty, goes into dateTextView. The display unit goes into timeTextView, which is hidden with GONE when there is no unit. The quantity, formatted with the product's decimal points, goes into statusTextView, and the currency-formatted rate goes into totalTextView. None of these names says what the view holds. They look like IDs left over from some date/time/status row layout, and the deal item row shares that layout. The binding class generates field names from the layout's view IDs, so the fix is to rename the IDs in the XML. Aliasing the views in code would leave two vocabularies side by side.

For the shared confirmation row I am using subConfirmNameTextView, subConfirmProdUnit, subConfirmProductQtyTextView and subConfirmRateTextView. DealItemAdapter has to switch in the same step, because every adapter that inflates that layout stops compiling once the IDs change, and ConfirmProductAdapter moves to the same names in its own layout. The same applies to the other views in those rows that get new names, such as the delete button, multi-unit label and remark. The outstanding row gets the same treatment in its own layout.

This is a pure rename, and I want no behaviour to move with it. The ternary for the name, the VISIBLE/GONE handling for the unit, the formatters and the discount arithmetic all stay exactly as they are. Anything outside these adapters that refers to the old IDs, such as other code or styles, still needs a search. A test should check that a bound row still shows the name, the unit or a hidden unit view, the quantity and the rate in the same places as before.